The fitting feature's reward-ad manager no longer lines up with the rest of the fitting module. It still expects an older ad model, with a `type` field and an `isLoaded` flag. It also expects an older reward-config class, a separate fitting-preferences class that has `prefs()`, and access to the ad manager through its companion. So it does not build against the module as it now stands. It should work with the module's current ad model, reward config and app preferences. Preloading, choosing and showing reward ads must behave exactly as before, so the try-on flow keeps its rewarded ads.

Today `FittingAdManager` keeps one shared reward ad in a static holder, `com.facebook.applinks.b_2.a`. The reason for that odd location is unclear, and I leave it alone. Before each load it hands the provider's callback a fresh `AdInterstitial()`. It then stores whatever `AdManager`'s `loadRewardAd` returns. `showRewardAd` works out several flags: the billing restore state, whether the preloaded ad is a reward kind (`type == 2`) and loaded, and the same two facts for the provider's `rewardAd`. It returns early when all of those are false and neither high nor normal reward is enabled. `maybeShowReward` swaps in the provider's ad when the held one isn't loaded but the provider's is. Otherwise it calls `showRewardAd`, passing the two booleans read from the fitting preferences.

The problem is that every outside type this class touches has moved on. `AdInterstitial` now lives in `admodel` and gives `status` and `isReady()` instead of `type` and `isLoaded`. The reward config the module uses is `app.config4.IdAdsRewardConfig`. The preferences object is `prefs.AppPreferences`, and its `SharedPreferences` come from `sharedPreferences()`. `AdManager.getInstance()` can be called on the class directly, so going through `.Companion` is just noise.

I want the smallest change that keeps the class's shape. I import `IdAdsRewardConfig` as `AdsRewardConfig` and `AppPreferences` as `FittingPreferences`. That way the constructor parameter and the `getFittingAd()` code keep their names, and there are no wrapper classes to maintain. The other option is to rename the types all through the class or to add adapter classes. Either would spread the change for no gain. The config class has to meet me halfway, though: this class reads `rewardAd` and `rewardAdCallback`. So `IdAdsRewardConfig` gets two getters, named `rewardAd` and `rewardAdCallback`, that forward to `rewardAdFittingReLoaded` and `setNewAdsRewardFitting`. They are typed by small function typealiases, a loader returning `AdInterstitial?` and a callback taking `AdInterstitial?`.

The risky part is meaning, not syntax. I am treating `status == 2` as the same "reward kind" test that `type == 2` was. I am also treating `isReady()` as equivalent to `isLoaded`. I still need to check in the ad model that both hold. If either differs, the early return and the swap in `maybeShowReward` would quietly change behaviour. The null-safe comparisons stay as they are, `?.isReady() == true` and `?.status == 2`, so a missing ad still counts as false. `AdInterstitial()` must still have a no-argument constructor for the fresh callback value. I also have to confirm that `AppPreferences` really has `preferences()` returning `SharedPreferences`. Elsewhere it is read through `sharedPreferences()`, so this needs a look.

Beyond this file, whatever builds `FittingAdManager` must now pass an `AppPreferences`. `getFittingAd()` must return the config from the module's holder typed as `IdAdsRewardConfig`. I expect to go through those call sites after this.

Tests should pin down several things. The early return in `showRewardAd` happens only when all seven conditions are false. `maybeShowReward` puts the provider's ad into the shared holder when the holder's ad isn't ready and the provider's is, and does nothing else in that case. Otherwise it reads "show_fitting_gen_o_reward_high" and "show_fitting_gen_o_reward", both defaulting to true, and passes them through. The provider callback gets a new `AdInterstitial` before `loadRewardAd` runs, and the holder ends up with the value `loadRewardAd` returned.